When one message name is sent and received several times in an observation, send/receive pairing links every later occurrence to the first stored event. Repeated exchanges such as get/data twice between Client and Server end up with wrong message edges. Each send should pair with its own receive, in order, so diagnosis of repeated runs is right.

In actionPerformedFunction, the event loop keeps goingOut as a map from the message name to one id. The first event of a name stores its id. A later send or receive of that name finds the key and adds an edge, and the entry is never removed. So a third "out get" or "in get" pairs with the first stored id again, instead of waiting for its own partner. Also, two sends in a row of the same name pair with each other, because send and receive share one key. I will key waiting events by direction plus name, using "!" for send and "?" for receive, and keep a Vector queue of ids under each key. An event takes the oldest waiting id of the opposite direction and removes it. If there is none, it waits in its own queue. The edge still runs from the send to the receive.

The existing "twice" test only used actions and receives, so it never exercised repeated pairing. I'll rewrite it with a full Client and Server observation: login/welcome, then get/data twice, then bye. The test then asserts that Close is still diagnosed, so each data must pair with its own get.